In the plan talk screen, when a user posts publicly and then opens 我的说说, the post's row should not carry the planner flag. Only planners should be marked that way, and an ordinary user's own post must not look like a planner's. The existing H12 test checks that the post reaches 我的说说 but says nothing about the flag, so it needs covering.

Today PlansTalkAndTopicsTest's planTalkTabsAndAPostReachingMine logs in, commits a post from the public tab and waits until the 我的说说 fragment (tabs.fragments.get(2)) lists "第一次在这里说". Beyond the text being present, nothing checks how that row is drawn. The planner flag view, iv_lcs_flag, lives inside each row, so a row built for the user's own post could wrongly show it without any test failing.

I want to pin this down in the same test instead of writing a new one, because it already produces exactly the row in question. I find the view holding the post text with withText, walk up its parents until I reach the rl_group_content container for that row, and assert that iv_lcs_flag in it is not shown. Scoping to the row matters: searching the whole fragment could match another row's flag. Using isShown rather than checking visibility also covers a hidden parent. I should probably confirm that the row layout really has rl_group_content as an ancestor, or the loop would climb past the root. I also update the Javadoc to mention that there is no planner flag.